Several layout and view comments explain raw constants that are no longer in the code, such as "Integer.MIN_VALUE is AT_MOST" and "8 is View.GONE", even though the calls now use View.MeasureSpec.AT_MOST directly. These notes are stale and confuse readers. The comments should describe intent without referring to raw values.

In DiscountsView's measure pass, iconList is measured with View.MeasureSpec.makeMeasureSpec over the gap between summaryView's right edge and percentView's left edge, minus 22.24 dp, in View.MeasureSpec.AT_MOST mode. The comment above it still says "Integer.MIN_VALUE is AT_MOST". That was a translation note for a literal the code no longer uses, so now it only adds noise. I am rewording it to "In the at-most mode the list may be narrower." The sizing point stays, and nothing mentions a magic number.

This is comment-only. The measure call, the dp offsets and the setCenter placement stay as they are, so there is no behaviour to test. The same stale pattern turns up in FeedbackOptionView, AddressSearchView, AreaTooltipView, RegistrationPasswordFragment and MitetixScreen, and I am fixing those the same way for consistency. While in MitetixScreen I am also renaming the doc's "str" to "cardNumber" to match the parameter. A quick search for other "Integer.MIN_VALUE is" or "8 is View.GONE" notes is probably worthwhile.